Three test classes check the same behaviour: when the stub server is down, pulling a list down to refresh must show the no-network status and stop the refresh header. Each class has its own copy of that check. The news tests keep it in a private helper, and the follow-list and my-likes tests paste the same block inline. Every copy stops the server, restarts it on the proxy port and asserts the same two conditions. The copies can drift apart and are tedious to maintain. I want one shared check that every screen's test calls, with the same assertions and the same guaranteed server restart.

In the news tests, a private static helper takes the activity and finds its `mRefreshLayout` and `multipleStatusView`. It reads the port from the `http.proxyPort` system property and stops `server.server`. Inside a try, it calls `pullDown`, waits with `settle` for `STATUS_NO_NETWORK` and asserts that `isRefreshing()` is false. The finally block restarts the server on that port. WodefollowTest and MineTest repeat the same steps inline, waiting with `ServerRule.idle` and calling `NewsViews.pullDown`. The three copies differ only in which wait helper they use.

The natural home is `NewsViews`, which already holds `pullDown`, `settle`, `login` and `open` and is shared by these classes. A base test class would also work, but these tests already rely on static imports from `NewsViews`. A base class would force the tests into an inheritance they don't use now. `NewsViews` has no access to any test's class rule, so the helper has to take the `ServerRule` as a parameter next to the `Activity`. It then needs its own imports for `assertTrue`, `assertFalse`, `MultipleStatusView` and `SmartRefreshLayout`. The `SmartRefreshLayout` import becomes unused in all three test classes, and `MultipleStatusView` in two of them, and those should go. The news tests switch to a static import of the new helper. I should check that `settle` waits in the same way as `ServerRule.idle`, so the two tests that used `idle` keep their timing.

The edge case that matters most is the restart. It has to stay in the finally block and use the port read before the stop. Otherwise one failed assertion leaves the server down and breaks every later test in the class. The existing tests for the channel, topic, follow-list and likes screens already pin down the behaviour, so no new test is needed. Those screens must pass exactly as before, each with the server running again afterwards.